Tests that sign in through the program driver and then have the server reject a token act too soon. The sign-in and the dashboard start checks of the session with the platform and the document service, and those checks may still be waiting for answers when the test begins refusing tokens. The answers then get refused too, and the test sees behaviour it did not set up. Sign-in in the test driver should only hand back once every session check it started has been answered.

Right now `signIn(username, password)` runs the login screen, takes the activity that follows, and returns it as a `DashboardActivity` or null. Nothing waits for the background session checks that the sign-in and the dashboard kick off. A later test that turns a token away can therefore catch those late answers, and the outcome depends on timing. The driver has no handle on those requests. What it can see is the auth tag "eleos-mobile-sdk.auth" in `ShadowLog`. Each check logs a line when it starts ("Verifying with…", "Authenticating with Drive Axle…") and another when it ends (verify or authentication succeeded or failed, with or without the "Drive Axle " prefix). So I keep a count: each start raises it, each end lowers it, and I poll with the existing `waitFor` until it is back to zero. This is a better fit than a fixed sleep or a hook in the SDK.

The end pattern has to accept both capitalisations of "verify", and it needs `(?s)` so that messages running over several lines still match. Otherwise the count never reaches zero. A count of zero just after sign-in, before any check has logged its start, would pass too early. That probably does not happen, because the checks begin during the sign-in itself, but it needs a look. The wait applies only to the convenience overload. The helper that takes a login activity stays as it is.